A ShowSheep test that opens a ewe with a picture has the screen try to load that picture from the web host the code names. The test should not depend on the network or on real image fetches; it should run quietly and the same way every time.

In this test the setup logs in an account, stores the token and farm name, and maps the png extension to image/png. It then builds a lactating ewe "E1", marks it SYNCED and opens it. The sheep screen probably loads the animal's picture with Glide from a remote URL. Under Robolectric that request would try to reach a real host, so the result is slow, flaky or noisy, and nothing in the test asserts on the downloaded image.

I would rather not stub the URL builder or add a test-only flag to the production screen. My choice is to call Glide.with(app).pauseRequests() before the ewe is opened. Requests are still queued, so the view code runs as usual, but nothing is fetched. This needs only the Glide import and a short comment in the test. The test should still show that the screen opens and shows its fields even though the image never loads.